The product VOD item binding, like several other generated-style binding classes, refers to the data-binding and AppCompat runtime through short names like `b1.l.d`, `b1.l.k.a.dataBinding`, `b1.b.l.a.a.b` and `b1.l.j.d.g`. Nobody can tell what these calls do without tracing them. The click-listener helper is also imported from a different package in different bindings. These classes should refer to the standard AndroidX data-binding and AppCompat APIs by their real names, and use one shared click-listener helper. They should behave exactly as they do now, so they can be read, reviewed and kept current with the libraries.

Right now `ProductVodItemBinding` takes its binding component as a `b1.l.d` and passes it on to `ViewDataBinding.mapBindings`. It stores itself on the root view under the tag id `b1.l.k.a.dataBinding`. It loads the avatar placeholder through `b1.b.l.a.a.b(context, R.drawable.noimg_pdl_r)` and sets the price and tag texts with `b1.l.j.d.g(view, text)`. I can work out from the usage what these are: the `DataBindingComponent`, the library's `R.id.dataBinding` tag, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. The names themselves say nothing, though, so every reader has to repeat that inference. The `ClickListener` import comes from `app.binding.callback`. Other bindings pull the same helper from `app.startup.callback`, so there are several paths to one concept.

I want to swap each unclear reference for the fully qualified AndroidX name that matches it, and leave the bit masks, the dirty-flag logic and the call order untouched. I'm not wrapping these calls in local helpers, because that would just add one more layer of indirection. I'm also not adding imports for each AndroidX class. Writing the full names inline keeps the edit mechanical and makes it easy to check line by line against what was there.

Before I commit to the mapping, I need to confirm that `b1.l.j.d.g` really behaves like `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged, and it handles spans, so a mismatch would change redraw behaviour. The same goes for the drawable helper. `AppCompatResources.getDrawable` inflates vector drawables on older API levels, and a plain `getDrawable` would not. The `ClickListener` at the new shared path has to keep the same constructor and handler interface as before. This file's comment already describes `onClick` switching on ids 1, 2 and 3. The photo review binding's handler, by contrast, is named `handleCallback` and gets renamed to `onClick`, so this class's handler probably needs a look too.

This is a broad sweep. `PhotoReviewItemBinding2`, `MyPageMenuBindingImpl` (with its `p()`, `e()` and `w()` calls that become `invalidateAll`, `notifyPropertyChanged` and `requestRebind`) and `FragmentSearchPwBinding` (with its inverse listeners and `MutableLiveData` fields) all need the same treatment, and any remaining `b1.` references should be searched for. The minimum check is that the project compiles. Beyond that, a test should inflate the VOD item layout and pin down four things: the binding is retrievable from the root view's tag, the placeholder drawable shows when there is no thumbnail, the price and tag texts are set, and clicks dispatch ids 1, 2 and 3 to the item, xprice tooltip and discount tooltip handlers.